The resource callback still writes downloaded CSS and JS into the old network-level preferences store. Content preferences now live in a dedicated store. Fetched mobile content CSS, JS and branding CSS should land there, so the pages that read them get current values.

Right now the callback handles a successful response by reading the body as a string. When `contentType` is true it stores the body through `AppPreferences.setNewsfeedCSS`. When `type` equals "js" (case-insensitive) it uses `setNewsfeedJS`, and when it equals "branding.css" it uses `setBrandingCSS`. Exceptions are only printed. I only want to move these writes to `ContentPreferences`, using its `saveMobileContentCSS`, `saveMobileContentJS` and `saveBrandingCSS` methods. The conditions and the exception handling stay exactly as they are. I am not renaming the old setters inside `AppPreferences`, because the content settings belong to the content preferences class and not to the networking one. I need to check that those three methods exist with a String parameter. I also need to check that every reader of these values now reads from `ContentPreferences`. If not, the callback would write values that nothing picks up.

One edge case stays as it is. If `contentType` and a type match were both true, the body would be read twice, and the second read would fail. A test should feed each type a stubbed response. It should then assert that the matching `ContentPreferences` value holds the body text and that the other two values are untouched.